Two commands can fail in odd ways. Checking how long a player's mute has left can throw instead of giving a time when the mute has just run out or the player lookup is missing. Toggling trust on a player who rejoined since being trusted errors instead of toggling. Both should just work.

Right now remainingMute calls isMuted and then looks up mutedUntil a second time, unboxing the result. If the entry goes away between the two calls, for example because isMuted probably clears expired mutes or something else removes it, the unboxing throws. A null id hits the map directly. I read mutedUntil once into a local, treat null id or a missing entry as not muted, and return the difference only when the expiry is still after now. Otherwise it returns 0. That also keeps the result from going negative at the boundary.

For the trust toggle, trustedPlayers is keyed by UUID but stores a PermissionAttachment tied to one Player object. After a rejoin, the stored attachment's permissible is the old Player. Passing it to target.removeAttachment probably throws. I drop the stale attachment when getPermissible() is not the current target, so the command attaches a new bypass and reports the player as trusted. The stale entry has already been taken out of the map. Tests should cover a mute that expires between the calls, a null id, and trust toggled after a rejoin.